The alert repository no longer builds against the rest of the data layer. It still refers to an older helper type and to request method names that no longer match. It uses an old positional form of the alert models and an old way of reading the frequency value. It also does not line up with the alert service contract, which now names the list call getAlertList and uses resource.Resource. Fetching, creating and deleting price alerts should compile and behave as before. The create request's JSON should carry the algorithms, the invokers with their properties and the frequency value.

Right now InvokerImp takes an InvokerApiHelper from the invoker package and calls getAlertListRequest, createAlertRequest and deleteAlertRequest on it. Each call sits inside a flow that emits Resource.Loading and then maps the response's Success or Error into the same kind of emission. The create path builds Args and PropertiesX, wraps them in CreateAlert.Invokers with a positional null for conditionAlgorithm, and builds CreateAlert positionally with a null description and frequencyType.type. Gson then serializes it.

These calls no longer match what the data layer offers. The helper I need to depend on is the concrete InvokerApiHelperImp in the data.remote.invoker package, and its methods are getAlertList, createAlert and deleteAlert. I'll also pass it to BaseRepository, which presumably accepts it, though I should confirm that. The model constructors have probably changed shape too. Rather than guess the new positional order, I'll use named arguments: properties = propertiesX for the invoker, and algorithms, invokers and frequency for CreateAlert. For the frequency I'll use frequencyType.getTypeValue(), which I believe is the accessor AlertFrequencyType exposes now; I should check it. Whatever other fields stay null are dropped by Gson by default. The field left null here is probably id, so the comment should say that instead of description and conditionAlgorithm.

Resource has a Loading case as well as Success and Error. With the subject coming from the new helper, the when statement needs to be exhaustive, so each of the three calls gets an else branch that does nothing. As a result, any response that is neither Success nor Error emits nothing further after the initial Loading. The AlertService interface already renames getAlerts to getAlertList and switches to resource.Resource, so the override here has to line up with both.

A test should check three things. Success from each helper call becomes a Success emission carrying the same data. Error keeps both its message and its code. Every flow starts with Loading. For create, I'd assert that the serialized JSON contains the algorithms list, invokers carrying the properties with threshold and symbol args plus type, and the frequency value, and that no id key appears.